ErweimaActivity no longer compiles against the updated mykar framework. The refresh list view is now imported from the listview package, and the failure callback has been renamed to onRequestFailed. The activity should build and keep behaving as it does today.

ErweimaActivity imports RefreshListView from com.mykar.framework.ui.view.list. It also overrides onContribute(String userName, String content, int contributeTo) with an empty body. Other screens such as CommentListActivity, CoinActivity, OrderCenterActivity and the balance fragments are moving to com.mykar.framework.ui.view.listview.RefreshListView, and their error callbacks are becoming onRequestFailed. That suggests the framework and delegate interfaces now expose these names. The old import path and the onContribute override, which carries @Override, would then fail to compile.

I'm keeping the edit minimal. I change the import to the listview package and rename the override to onRequestFailed, keeping the same (String, String, int) parameter list and the empty body. Renaming the parameters isn't needed. I still need to check which interface ErweimaActivity implements that declares this method, and confirm the signature matches. The real check is that the project compiles and the activity still opens with its list intact.